ItemClickLambda does two unrelated jobs today: it is both the module pick handler and the group's clear action. The clear behaviour should live with the other shared UI dispatch callbacks, so that this class only handles picking a module into the group's slot.

Right now ItemClickLambda implements both Action1 and Action0. Its one-argument invoke casts the argument to a ModuleEntry, asks ServiceLocator.store() to addEffect for the group with the entry's module key and optional variant, and then clears `selected`. Its no-argument invoke removes the group from the store and clears `selected` as well. The UiComponents call site builds it with kind 7 and casts it to Action0, so the same type is doing the clear action. Other call sites are already being moved onto a shared app.ui.TaskDispatcher keyed by kind, and the clear action belongs there too.

I drop Action0 and the no-argument invoke, and I trim the class doc so it no longer mentions the clear path. The UiComponents site that currently builds ItemClickLambda with kind 7 has to construct TaskDispatcher(viewModel, group, mutableState, 7) in its place. I still need to check that TaskDispatcher's kind 7 removes the group and then nulls the state, in that order. A test should confirm two things: picking an entry adds the effect and clears the selection, and the clear button removes the group and clears the selection.